The Huawei and Google push messaging services still import their shared push-notification helpers and data types from the placeholder `unnamed` package. Those types now belong under the project's real `soldelia.price` namespace, split between `util` and `app`. The services must be updated so they resolve those types and compile again.

`PNSHuaweiMessagingService` currently imports eight collaborators from `unnamed`: `CoroutineHelper`, `DeviceRegistration`, `MessageDataKey`, `NotificationDTO`, `PNSConfig`, `PNSNotificationHelper`, `PNSNotificationManager` and `PushProvider`. Those types are moving to `soldelia.price`. Six of them are utilities and go to `soldelia.price.util`. `NotificationDTO` and `PushProvider` are app-facing and go to `soldelia.price.app`. Because these are Kotlin imports, any stale reference to `unnamed` simply fails to compile, so each import has to name the right target package. A wildcard import would hide which package each type comes from, so I will keep explicit per-type imports.

The same rewrite applies to `PNSGoogleMessagingService`, which uses the identical set of imports. Other references to `unnamed` probably exist elsewhere in the project and still need a look. The class body itself needs no change. The main check is that the project compiles and that push handling still goes through the same helpers.